Inserting a detail row into the `prcvd` table whose id already exists quietly replaces the existing row instead of failing. The DAO declares that such a clash should abort. Inserts should fail on a duplicate id so that data is not lost without notice.

The insertion adapter in PenerimaanDetailDao_Impl builds its statement as INSERT OR REPLACE into `prcvd`, with `nullif(?, 0)` on the id. A zero id therefore becomes NULL, and SQLite assigns the integer primary key. Any other id is used as given. The problem is OR REPLACE: when that id already exists, SQLite deletes the old row and writes the new one, so a stale or duplicated entity overwrites real receipt lines. That contradicts the abort conflict strategy the DAO declares. I am changing the statement to INSERT OR ABORT and updating the comment to match. The nullif behaviour for id 0 stays as it is.

The same mismatch exists in PermintaanDetailDao_Impl for `preqd`, so that statement gets the same fix. Other generated DAOs probably need checking too. Any caller that relied on replace-on-conflict now gets a constraint exception and needs a look. A test should insert an entity with id 0 twice and expect two generated keys. It should then insert an explicit id that already exists and expect a failure, with the original row left unchanged.